A typeswitch whose case type is neither derived from nor a supertype of the operand's static type is wrongly rejected as a static error ("illegal treat"). Such a query should instead run, with each case's test choosing the branch for each item. For example, a case on xs:integer over a sequence that mixes integers and elements should not fail at compile time.

In CastExpression, when the source and target types are unrelated, the code calls illegalTreat() and logs an error, because no value can pass that treat. That logic is right for an explicit treat as. But a case variable in a typeswitch is probably bound through the same treat expression, and there the case's own test has already picked the item. So an operand whose static type is something broad, like a mix of integers and elements, should not make the compiler reject `case $i as xs:integer`. I plan to skip illegalTreat() when m_isTranslationSkipped is set. That flag seems to mark the case-variable treat, though I still need to confirm it is set only there. I want to keep the static error for a plain treat as, so I will not drop the check everywhere.

The test iterates over 42, a constructed <x/>, and a document's /b. It uses an integer case, an element case, and a default. The expected output is "43 x b", which proves each case runs for its own items and that no static error is raised.